The background manager no longer compiles against current code. It still builds its per-user map of unsent-request-count subscriptions on an old shared-provider wrapper, and it still uses account-manager calls that are gone. It needs to use the mutex-guarded wrapper the rest of the app already relies on, plus the current account API, so the unsent-count subscriptions keep working.

Today `lazyCollector` lazily wraps a `HashMap<Long, UnsentUserRequestCountSubscription>` in `SharedProviderFactory` from `app.lifecycle2`. Other parts of the codebase, such as the LRU cache factory and `StemCache`, already guard shared mutable state with `MutexedInstance` from `app.async`, accessed through `withInstance`. I'll switch this map to that same wrapper so there is one locking idiom and no dependency on the old lifecycle2 type. The map type parameter and the lazy initialisation stay as they are. Any call sites on `lazyCollector` probably need a look to confirm they match the `MutexedInstance` API.

`createUnsentUserRequestCountJob` currently gets the database scope through `api.databases(userId).scope` and the synchronizer through `api.synchronizer(userId)`. I'll move to `api.getAccountMailbox(userId).getScope()` and `api.getSynchronizer(userId)`, which I expect are the current names on `DataAccountManagerApi`. The job should still be launched in the user's database scope, not the manager's, and should still collect `unsentUserRequestCount` into `UserCountCollector`. A test should pin down that a subscription's job runs in the account's scope and that concurrent access to the map stays serialized.